The quote printer's header setup calls a subtitle setter and a bordered setter on the title section. Across the printers, the same options go by different names, and SeccionDocTitulo has no subtitle method. The quote header should still show its subtitle under the main text and draw a border around itself when configured.

Right now the header block sets the main text with setTexto, then calls setSubtitle for headerSubtitle and setBordered for headerBordered. The printers use different names for the same idea: setBordered, setFramed, setBoxed, setShowBorder. SeccionDocTitulo is gaining one setBorder that draws a rectangle around the whole section, and agregarTexto, which appends the lines of a string under the existing lines using the top font. So the subtitle call here becomes agregarTexto(settings.headerSubtitle) and the border call becomes setBorder. setTexto runs earlier, so the subtitle lands below the main text rather than replacing it.

One edge case: agregarTexto adds to lineas, so it depends on setTexto having built that list first. Here that order holds, and the ordering probably needs a check in the other printers too. A test should pin down that both texts appear, subtitle second, and that the box is drawn only when headerBordered is 1.